The subscription detail screen, and the DI modules and caches around it, refer to the main coroutine scope and the dependency lookup through unclear short names such as M_2, m_2 and b_2. Readers cannot tell what is injected or what type it has. The code should say plainly that it injects a lazily resolved CoroutineScope, so the wiring is readable and consistent across the project.

Right now SubscriptionDetailFragment holds userProvider as an m_2<M_2> built by b_2.h(M_2.class, Qualifiers.mainScopeQualifier). The only part that tells a reader anything is the qualifier, which names the main scope. The DI modules resolve the same M_2 type under mainScopeKey and CoreModule.appScope, and they take it as the coroutineScope factory parameter. That makes M_2 the coroutine scope type. The wrapper together with the lookup call matches a lazy Koin inject. I plan to use CoroutineScope, Kotlin's Lazy and KoinJavaComponent.inject directly, with the same class and qualifier. The binding the field resolves to should not change. I am keeping the field name userProvider so that I do not also have to edit its call sites.

The same replacement runs through ThematicViewModelModule, PlayerModule, TvPlayerModule and RecommendationCache. Every one of them has to switch to the same type, or the keys Koin looks up will no longer match. The PlayerModule comment that names the subject factory also has to follow its new body. A test should check that the fragment's lazy field resolves the main-scope CoroutineScope, and that Koin's module verification still passes.